When an ad composable is set to configure itself, it currently requests a new ad every time the screen recomposes. The same ad view can therefore issue several fetches. Each ad view should fetch exactly once while still picking up configuration changes. This avoids wasted ad requests and possible duplicate or flickering ads.

Right now, NbcAdViewComposable passes SafeAndroidView an update lambda. That lambda casts the view to NbcAdView, calls AdsManager.configure with the ads, and then calls AdsManager.fetchAd whenever shouldConfigure is true. The existing comment already admits the problem: update reruns whenever recomposition reads changed state, so fetchAd can fire repeatedly for the same view. configure is probably fine to repeat. The fetch is the part that must not repeat.

I want to keep a remembered marker of which view has already been fetched. A one-element array from remember works, because writing to it during update does not trigger recomposition. A mutableStateOf would be read and written inside update, which I want to avoid. Comparing by identity (!==) rather than keeping a plain boolean handles the case where the factory builds a new view, for example after the view is recreated: the new instance still gets its fetch. configure keeps running on every update.

A test should check that recomposing several times with shouldConfigure true calls fetchAd once per view instance. It should also check that fetchAd is never called when shouldConfigure is false.